The test suites each keep their own copy of a helper that presses a dialog button and idles the main looper. Launching the app in a test returns a controller that every caller has to unwrap with get(). Tests should share one dialog-press helper and get the launched activity directly, so that they stay short and consistent.

Right now AppTestSupport.launch() resolves the launcher intent and loads its class by name. It builds the activity through Robolectric.buildActivity(...).setup() and returns an ActivityController<Activity>, which needs an unchecked cast. Every caller immediately does launch().get(). Meanwhile, ServerDetailsActivityTest and RateAppHelperTest each define an identical private static press(AlertDialog, int) that clicks the button and idles the main looper. The helper already has an open(Intent) that starts whichever activity an intent names. So launch() can just pass the launch intent to open and return the Activity, with no reflection or cast. Nobody uses the controller for lifecycle steps, only .get().

I'll move press into AppTestSupport as a public static helper. I'll drop the local copies and their android.os.Looper imports, and change each caller from launch().get() to launch(). That covers the setUp in ServerDetailsActivityTest and the same pattern in the other test classes. Probably press now reaches these tests through a static import, which I'll check. The existing assertions stay as they are and show that the behaviour is unchanged. For example, MainDownloadActivityTest still checks that the launched class is MainDownloadActivity.